The lazy to-one getters on MindMap (folder, theme, root node, owner), along with the same getter pattern in Folder and elsewhere, cast the result of each DAO load to the entity type, even though the DAO already returns that type. The casts are noise that IDEs and lint flag as redundant. I want them gone with no change in behaviour, so that these accessors read cleanly.

Each lazy to-one getter on MindMap follows the same steps. It checks the DAO session, gets the matching DAO from daoSession (getFolderDao, getMapThemeDao, getNodeDao, getPersonDao), and calls targetDao.load(__key) outside the lock. It then stores the object and its __resolvedKey together inside synchronized(this). The loaded value goes straight into a local of the entity type, for example Folder folderNew, yet the code still casts it explicitly. Since each DAO is typed to its entity, load should already return Folder, MapTheme, Node or Person. The cast does nothing at runtime and only triggers redundant-cast warnings. I'll confirm the DAO generics before removing it.

The fix is to drop the casts and nothing more. I am not reworking the locking or merging the getters into a shared helper. The comment already explains why the lookup stays outside the lock, and that design is fine. Folder's parent getter has the same cast, and probably other entities do too, so I'll clean those up the same way. A test does not need to pin new behaviour. It's enough that the project compiles without unchecked or cast warnings and that the existing tests for resolving relations by key still pass.